In the swipeable parent RecyclerView, the last recorded touch Y is only updated on a down event that the parent itself would intercept. On any other down it keeps an old value, so later vertical scroll handling can start from a wrong position. It should be recorded on every down.

Today onInterceptTouchEvent asks super whether it would intercept. Only when the event is ACTION_DOWN and super says yes does it set lastTouchY from ev.y, rounded by adding 0.5 and truncating. Then it stops nested scroll and feeds the down to onTouchEvent, so the child row still gets it and can start a swipe. A down the parent would not take leaves lastTouchY at its value from an earlier gesture. Any later code that measures movement against lastTouchY then probably works out a jump instead of a small delta. I still need to confirm where lastTouchY is read.

My fix sets lastTouchY on every ACTION_DOWN right after calling super, before the isFromSuper check. I leave the assignment inside the isFromSuper branch in place; it writes the same value and does no harm. I update its comment so it no longer claims the value is set only there. The stopNestedScroll and onTouchEvent calls stay limited to downs the parent would have taken.

A test should send two gestures where the second down is not intercepted by super. After that down, lastTouchY should equal the new rounded y and not the value left over from the first gesture.